The parameter names in the API client's pay and role methods no longer describe what callers pass. The order-creation call is documented as taking a product id, name and description. Every charge screen actually passes the username, role id, server id, app id, order number, device IMEI and agent/channel ids in those slots. The channel list, order query and role upload methods have the same problem, and the helper that picks a payment endpoint is named as if it returned a key.

Anyone reading or extending the payment flow has to trace each call to learn what goes where. Rename things so the signatures, Javadoc and field comments say what each value really is. The request payloads sent to the server must stay exactly the same.

The problem is the naming in the payment and role-reporting methods. `createOrder` declares `cmount, productId, productName, productDesc, role, server, sysType, productNum, roleName, coinName, productIntroduce, cpInfo`. The charge tasks call it with the pay type, the amount, then `currentAccount.username`, `roleId`, `serverId`, `appId`, `orderNo`, the IMEI, the agent id twice, `productName`, `productDesc` and cpInfo. The wire format is decided by position and JSON key, so nothing is broken at runtime. The names are simply wrong, and the Javadoc lists parameters that don't match either.

`getPayChannels` and `queryOrder` have the same mismatch. `getPayChannels` calls "d" and "e" `sdkType` and `deviceType`, but they carry a username and an IMEI. `queryOrder` uses `userId, sdk, num` where the values are a username, an order type and a page number. `uploadRoleInfo` calls its fourth and fifth arguments `roleLevelName` and `gameName`, but they are written to "f" and "x" and hold the server id and server name. `resolvePayKey` switches on the pay channel and returns a URL, so its name misleads too.

I'm solving this purely by renaming. Each argument keeps its position, and each is still written to the same JSON key ("b" through "n", "x", "y"), so the request bodies are byte-for-byte what they were. Reordering parameters or introducing a request object would read better. But callers pass long positional lists, and a reorder would silently swap values in any call site I miss. Keeping positions fixed means the only risk is a name, not a value. I'll rename the opaque `js43` locals to `js_data` while I'm there. I'll correct the channel list comment for "d" to say it is a channel value, not an order.

The fragments follow the same idea. `WechatPayFragment.productId` and `GameCoinFragment.productCode` actually hold the pay type handed to `createOrder` as `payChannelId`, so they become `payType`. The tasks that read them (`ChargeOrderTask`, `WechatPayTask`, `GameCoinChargeTask`) need to follow. The saved-state bundle keys "productId" and "productCode" must not change. A fragment recreated from state written before the rename still has to find its value, so only the field name moves. `YLPlatformUtil.pay` and `enterWorld` also get parameter names that match what they forward. `enterWorld` now names role fields before server fields while every value keeps its position, which probably lines up with how the role upload is ordered. The `GameSdk.enterWorld` signature and every caller of `YLPlatformUtil.enterWorld` still need a look, so that the positions really agree with the new names.

`resolvePayKey` is protected. Before renaming it I need to search for subclasses or other callers that override or invoke it. An override under the old name would stop being called without any compile error. Any other project code calling the renamed `ApiClient` methods is unaffected by parameter renames, since Java binds by position.

A test should pin down the payloads. For `createOrder`, pass distinct marker values and assert that each one lands under the same JSON key as before, along with `os` = "andr" and `android_id`. Do the same for `queryOrder` (page stays an integer under "d"), `getPayChannels` and `uploadRoleInfo`. One more test should recreate the two fragments from a bundle using the old keys and confirm `payType` is restored.